On the teacher search screen, the search input row can be laid out off-screen or covered by the tag lists, so users cannot reach the search box. The search row should sit fully within the window and above the tag lists, and the test should catch any regression.

Right now the teacher search helper in TeacherTest builds TeacherFindActivity, clicks search_btn with nothing typed, and checks for the "请输入查询内容" toast. It then types into search_content and searches. None of this checks where the search row actually sits on screen. Typing and clicking go through the views regardless of position, so a layout that pushes the row below the window or under the tag area still passes. The outdoor test is getting a similar check that the location name is drawn inside its box, so tightening layout assertions fits.

I take the parent of search_content as the row, since that is what a user sees. I read its window location and the window location of view_01, which I'm treating as the top of the tag lists. Then I assert that the row's bottom edge, at[1] plus its height, is no greater than the smaller of the decor view's height and the tags' top. Using the minimum covers both failures with one bound: the row spilling past the window, and the row overlapping the tags. The check runs before typing, so a broken layout fails early with a clear message.